The payroll view model no longer compiles against the reworked shared UI and repository APIs. DateRange now sits in the components package, and its "all dates" flag and the pager's search parameter have new names. The payroll screen's filtering and list loading need to work again.

PayrollViewModel imports DateRange from the old ui package. In confirmFilters it reads dateRange.isAllDates to decide whether to null out both business bounds. It calls agentRepository.getPayrollListPager with an orderNo argument. The shared components have been reorganized: DateRange now lives in ui.components and exposes isAll, and the payroll pager's search parameter is now keyword. So this file breaks on the import, the property and the named argument. The fix is to follow the new names rather than add aliases or adapters. The screen and wallet code are moving to the same names, and I want one vocabulary.

The behaviour should stay the same. Choosing all dates still clears both bounds together, and otherwise both come from the picker. The order number from the search flow still goes to the pager, just under keyword. I should check whether isAll keeps the old isAllDates meaning, since a mismatch would quietly change filtering. A test should pin down that an all-dates range gives null start and end, and that the typed order number reaches the pager as the keyword.